The update descriptor's serialization writer and equality check depend on helpers with opaque names such as c63, zd3 and lk1. That makes it hard to confirm which value goes to which field, or when a default is skipped. The code should use the standard Kotlin and kotlinx.serialization types and calls, as the other data classes in the app are moving to. Output must not change: fields still at their defaults are skipped unless the encoder asks for defaults, and each field keeps its position and name. Equality must still compare all seven fields.

Right now `write$Self$app_siteRelease` on `UpdateInfo` takes a `zd3` output and a `c63` descriptor. For each of the seven fields it checks `output.w(serialDesc)` or whether the value differs from its default, and only then writes it. Ints go through `l`, strings through `u`, the long through `n` and the boolean through `c`. String comparisons, both there and in `equals`, go through `lk1.m`. None of these names says what it does. The int writer is hardest to read because it takes the index and value first and the descriptor last, while every other writer takes the descriptor first.

From how they are called, these are the kotlinx.serialization composite encoder, the serial descriptor and a null-safe equality helper. So I am switching them to `CompositeEncoder`, `SerialDescriptor` and `Intrinsics.areEqual`, and the writes to `encodeIntElement`, `encodeStringElement`, `encodeLongElement` and `encodeBooleanElement`. The same translation is being applied to `PickSlot`, `VoiceButton`, `VisionQuotaError` and `AvatarCatalogue`, so every generated writer in the data layer reads the same way. I am not building a local adapter over the old names. That would keep the unclear layer in place and only move it. The standard API already says what each call does.

One real difference in the signature needs care. The old default check, `w`, took only the descriptor, while `shouldEncodeElementDefault` takes the descriptor and the element index. Each field's check has to pass that field's own index, 0 through 6, the same index its write uses. In practice a format like JSON probably decides encode-defaults for the whole format, so the result should be the same. The index is still part of the contract, though, and a wrong one would be a quiet bug. The int call also needs its arguments put back into descriptor, index, value order, for `versionCode` here and for the other int fields in the sibling classes.

The defaults stay as they are: 0 for `versionCode`, the empty string for `versionName`, `apkUrl`, `sha256` and `changelog`, 0 for `sizeBytes`, and false for `mandatory`. The comment on index order stays, since the indices still have to match the order in which the serializer registers the element names. `Intrinsics.areEqual` is null-safe, the same as the helper it replaces, so `equals` keeps its meaning. The int, long and boolean fields are still compared directly. The `v92` and `yh2` imports stay, because this pass only touches the encoder, descriptor and equality types.

Other classes need matching edits. The companion's generated serializer probably calls `write$Self$app_siteRelease` with the encoder and descriptor it gets. I need to check that its types line up with `CompositeEncoder` and `SerialDescriptor`, and that nothing else still passes the old types. The sibling classes with child serializers also replace the lazy holder array and its factory with `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`. Those are the same values under readable names.

A test should encode a default `UpdateInfo` with defaults off and expect no fields. With encode-defaults on, it should expect all seven keys. It should also encode an instance where every field is non-default and check that each value comes out under the right name, especially `versionCode`, given the argument reordering. Round-tripping that instance should give an object equal to the original. A check that `equals` returns false when only a single string field differs would pin down the comparison as well.